Our generated-style dependency factories, AlertServiceFactory among them, implement an interface with the unclear name d.d.c_2 and take their dependencies as e.a.a providers. Neither type says what it is, so the factories are hard to read. They also do not line up with the standard Dagger Factory and javax.inject.Provider types that the rest of our injection setup expects. The factories should be expressed in those standard types, in their declarations, fields, constructors, create and newInstance. Callers can then hand in ordinary providers, and the code should read like normal Dagger output. Behaviour must stay exactly as it is.

AlertServiceFactory implements c_2<AlertService> and holds seven e.a.a fields: app context, service thread, worker thread, alert dialog, current activity, app-active observable and alert manager. The constructor and the static create only store those seven arguments. The Javadoc promises that none of their get() methods runs until get() is called on the factory. The class comment says each get() builds a fresh AlertService and keeps nothing. newInstance takes already-resolved values, with one exception: the current-activity argument stays an unresolved e.a.a<WeakReference<Activity>>, because that is what AlertService's constructor takes.

The problem is naming and compatibility, not logic. From their use, c_2 plays the role of a factory interface and e.a.a the role of a provider, but neither name says so. A component written against the standard Dagger and javax.inject types cannot pass its providers in without adapters. I want the class to implement Factory<AlertService> and to use Provider<T> for every field and every parameter. The construction logic stays untouched.

I could leave c_2 and e.a.a in place and wrap standard providers in adapters at the call sites. That adds a layer of indirection to every factory and keeps the unclear names alive. These classes are plain wiring with no behaviour worth protecting, so swapping the types directly is simpler. It also leaves the files looking like what Dagger would produce. The same swap applies to the sibling factories that change alongside this one: ActivityServiceHelperFactory, LoginServiceFactory and WindowViewServiceFactory. Further factories probably need it as well. I'll do them together so the two type families never mix.

The change carries one knock-on effect. newInstance forwards the activity argument unresolved into AlertService's constructor. Once that parameter becomes Provider<WeakReference<Activity>>, AlertService's constructor has to accept Provider too. CrashHandlerService is in the same position, since ActivityServiceHelperFactory passes its activity provider straight through. I still need to check those constructors, and any code inside them that calls get() on the stored provider, so the types agree. I also need to look at whatever component or module code constructs these factories. If it builds e.a.a instances, it has to switch to Provider. Once the sweep is done, nothing should still import d.d.c_2 or reference e.a.a.

I also have to keep the ordering intact. serviceThread and workerThread are both ScheduledExecutorService, so a swapped position compiles without complaint. I must keep the parameter order identical across the constructor, create and newInstance, exactly as it is now. The activity provider must also stay lazy. Its get() should only happen inside AlertService, because the activity may have been collected by then, so newInstance should keep passing the provider object itself.

A test should pin down the behaviour the comments promise. It should build the factory through create with counting providers and check that no provider's get() runs until get() is called on the factory. Two calls to get() should return distinct AlertService instances. The object handed to the service for the current activity should be the same provider object, not a value taken from it. A check that serviceThread and workerThread arrive in the right slots, using two distinguishable executors, would catch an accidental swap. The same checks are worth having for the sibling factories.